The home cover dialog's click handler no longer builds, because the list callback it notifies now accepts only a lookup card, not a general list item. The selected route entry should still reach the callback as before, and out-of-range selections should still report null.

Right now the handler reads the callback from field 19318 on the host and asks `dispatch(637363)` for the chosen position. If `pos >= 0 && pos < getRouteList(host).size()`, it passes that route list entry to `onItemClicked`; otherwise it passes null. `ListCallback` is being narrowed to take a `LookupCard`, and the sort and priority dialogs are moving to a separate callback type. But `getRouteList` probably returns a list with a broader element type, so the argument no longer matches.

I'll cast the element to `LookupCard` at the call site. I could change the return type of `getRouteList` instead, but that is a shared helper and probably has other callers, so the cast keeps this fix local. The risk is a `ClassCastException` if the route list ever holds something other than a lookup card, so I still need to check what fills that list. The null branch and the bounds check stay as they are. A test should pin down that a valid position delivers the matching `LookupCard`, and that negative or too-large positions deliver null.